Killed carriers give no loot. A carrier that dies bursts and is gone before the normal death handling runs, so its drops are never offered. Bombers, juggernauts and latched pods have the same ordering problem. A dying form should first go through ordinary death, with drops and the usual events, and only then burst. Also, a dead base form should stay in the world long enough for its thirty-tick death animation. The exception is a form whose death left a corpse: that one should disappear on the next tick. The score cost of a death must stay as it is.

The burst-on-death forms override m_6667_ with their own logic first. The bomber calls burst() at the top, before the score deduction and super.m_6667_. The juggernaut bursts just before handing off to super. The pod infector bursts when latched, then calls super. The carrier probably follows the same pattern, and that still needs a look. The trouble is that burst removes or replaces the entity. By the time the vanilla death path runs, the mob is already discarded, so LivingDropsEvent either never fires for it or fires for something no longer in the world. That explains the missing drops.

The fix is to call super.m_6667_ first and burst afterwards, in each of these classes. The juggernaut comment says the burst's effects appear where the juggernaut was when it died. The position doesn't move during super's handling, so that still holds; only the "before" in the comment needs to become "after", and its "so" an "and". The bomber comment needs the same wording fix. Its low-health countdown in m_8119_ calls burst directly and skips m_6667_, so the score deduction stays on the death path only. I'm not changing that. The score arithmetic in front of super stays where it is for both.

I could fire the drops manually inside burst instead, but that duplicates vanilla logic and skips other death listeners. Reordering is the smaller change and keeps every form consistent.

The dead-form timing belongs to the same area, because death handling now always runs before anything is discarded. A base form that dies should keep ticking for its animation and be removed on the thirtieth death tick. If its death rolled a corpse (the roll is 1 in 8), willDiscard(true) is set and the form should go on the very next tick. A form that was reanimated leaves no corpse, which gives a clean way to test the full thirty-tick path without depending on the roll.

In BaseFormTest, one test sets a form reanimated, zeroes its health and kills it. It then asserts m_213877_ is false for ticks 1 through 29 and true after the 30th. A second form is killed and has willDiscard(true) set, and one tick must remove it. For the carrier, I register a small subscriber on MinecraftForge.EVENT_BUS that records every entity named by a LivingDropsEvent, kill the carrier inside withFreshWorldData, and unregister in a finally block so nothing leaks into other tests. The recorded list must be exactly the carrier, and the carrier must be removed afterwards, which shows it still burst.